Several public methods on VmController are named for something other than what they do, and callers are misled. The method called installApk only copies a file into the VM. installBundle copies a file out of it. getProcessCount returns the engine handle. getCellHelperString takes a screenshot. installApkFile upgrades the ROM. sendStringEvent sends a package event. The parameter names are just as wrong. For example, "type" is a split size and "installerType" is a target path.

Rename these methods and their parameters so they match their behaviour, and keep the behaviour unchanged, so that callers and reviewers can trust the API surface.

Today these six methods each forward to something whose name does not match their own. installApk(source, backupPath, callback) calls manager.copyFileIntoVm, and importWallpaper uses it to stage a file under /data/local/tmp. installBundle(bundlePath, installerType, callback) calls manager.copyFile. getProcessCount returns engine.getEngineHandle(), and getProcessList treats that value as a cgroup pid. getCellHelperString calls getEngine().takeScreenshot(vmId). installApkFile sets status 3 and dispatches event 1017 before it calls installer.upgradeRom. sendStringEvent calls sendPackageEvent on the engine. In every case the underlying call tells me what the method really does. Only the outer name and the parameter names are wrong.

The fix is to rename the methods to what they delegate to. installApk becomes pushFile(sourcePath, pathInVm). installBundle becomes pullFile(pathInVm, targetPath). getProcessCount becomes getEngineHandle, and getCellHelperString becomes takeScreenshot. installApkFile becomes upgradeRom(romPath, splitSize, force, callback), and sendStringEvent becomes sendPackageEvent. I could keep the old names as deprecated wrappers. But a method called installApk that silently copies files is worse than a compile error, so I'd rather break callers and fix each one. Reordering or changing arguments would alter behaviour, and that is out of scope.

The parameter order of pullFile deserves care. The old second argument, "installerType", is passed straight to copyFile as its second argument. I am assuming from the copyFile call that the first argument is the path in the VM and the second is the host target. I still need to check copyFile's signature in VmManagerBase to confirm that. Likewise, splitSize and force are assumptions based on the upgradeRom call. The installer's own parameter names should be checked so the new names agree. Inside the class, importWallpaper and getProcessList have to switch to the new names. Outside it, every caller of the six methods needs updating. That probably includes AIDL or binder service layers, which may expose these names across a process boundary. Those need the most care, because a mismatch there will not fail to compile.

There are edge cases to keep in mind. getEngineHandle now shares its name with engine.getEngineHandle, which reads fine, but I need to be sure no subclass or interface already declares a getEngineHandle with a different meaning. takeScreenshot returns a String, which differs from the engine method of the same name. That is acceptable, but callers should not mistake one for the other. Reflection-based or string-based lookups of the old names, if any exist, would break silently, so I should grep for the old names as string literals.

Tests should pin down that behaviour is unchanged. pushFile should hand its arguments to copyFileIntoVm in order. pullFile should hand its arguments to copyFile in order. Both should return false when getManager() returns null. upgradeRom should still pass romPath, splitSize and force through to installer.upgradeRom and still emit event 1017. sendPackageEvent should forward its type, packageName and userId unchanged.